The map help screen is hard to maintain and does not behave as it should. Its base class, disposable container, Picasso calls, subscription and error logging all go through short names such as h_2, a_2, g(), e(), j() and dk.a_2.e. Nobody can tell what these do without digging, and the neighbouring map settings screens no longer look like this. Tapping a map type button on the help list should open that type's description page. The screen should read like the rest of the app: the usual fragment base, normal Rx subscription handling, and plain Picasso and logging calls, with the same pause and resume behaviour as today.

Right now MapHelpFragment extends h_2 and keeps its subscriptions in an a_2. In onPause it calls disposables.g() and picasso.b(views.backgroundImage). In onResume it adds the loadBackground(width) stream to the container through e() after subscribing with j(). On success it loads the URL through Picasso with g() and passes a callback that preloads previews. On error it logs through dk.a_2.e. It is unclear what those single-letter members mean. From how they are used, they line up with clear, add, subscribe, cancelRequest and fit. MapSettingsFragment already extends BaseFragment and is being moved onto CompositeDisposable in the same way, so I'll follow that pattern.

The button handler calls createNavigationHelper().navigate(MapHelpListDirections.directionsFor(info)). That probably does not reach the info destination through the nav graph's action. I'll switch it to navigateToDirections with MapHelpListDirections.actionToMapHelpInfo(info). I still need to check that the helper exposes navigateToDirections and that the generated directions class has that action with a MapTypeInfo argument.

I am deliberately not redesigning anything. One alternative is to tie subscriptions to the view lifecycle with a different holder, but that would change behaviour. Clearing in onPause and re-adding in onResume keeps the current timing. Clearing rather than disposing matters, because the container must still accept new work on the next resume. Cancelling the Picasso request on pause also stops the preload callback from firing into a paused screen. fit() has to stay, because the background image relies on being sized to the view. The error path must still log the "Error downloading image descriptions" message with the throwable, and must not crash.

A Robolectric test should pin the navigation down. It declares the sync, map engine and map download services unbindable and launches MainActivity. It navigates to the map help graph and clicks the topo button's text view. It then asserts that the primary navigation fragment is a MapHelpInfoFragment showing that type's content. The imports also change to BaseFragment, CompositeDisposable and Logger2, and the old if_ and wf imports go away.